The static-IP form on the internet settings screen needs rejection tests for addresses with an empty octet. An IP such as "10.20..50" should be refused with the invalid-IP tip, and a mask such as "255..255.0" with the invalid-subnet-mask tip. Malformed input like this should never be saved, and the tests should keep that from regressing.

InternetTest drives the static-IP form through a table of cases. Each row fills IP, mask, gateway and DNS with fillStatic, and refused checks that the save button shows the tip at the same index in the tips array. The table covers bad segments, addresses ending in 0 or 255, bad gateways and DNS, and a WAN address that collides with the router's LAN. No row has an empty octet from a doubled dot. That gap matters, because a dot-splitting validator can drop empty parts or throw instead of reporting. I can't tell from the test which happens, so the fix probably touches the validation code, and that still needs a look.

Rather than write a separate test, I'll add two rows to the existing table. One has an IP of "10.20..50" and expects tips_ip_address_invalid. The other has a mask of "255..255.0" and expects tips_subnetMask_invalid. The other three fields in each row stay valid so that only one check can fail. Both arrays must grow together, because rows and tips are paired by index. LanTest gets the same treatment, with an empty-octet IP and an oversized lease time.